The event and action classes in the app each import the same shared pieces from a different place. DefaultConstructorMarker and Intrinsics, UiComponent, and the string-closing helper used by toString() all come from scattered aliases such as runtime.*, ui.*, de.*, kotlininternal.* and unnamed.ComposeUtils. This makes the code hard to follow and keeps the duplicate locations alive. CreatePasswordAction should use the same canonical sources as the other event classes, without changing how its actions print or behave.

CreatePasswordAction imports DefaultConstructorMarker and Intrinsics from a runtime package and UiComponent from ui. Its four value-carrying actions build toString() output through ComposeUtils.appendValueAndClose. Those actions are OnPasswordValueChange, OnConfirmPasswordValueChange, OnPinCodeValueChange and OnConfirmPinCodeValueChange. The sibling event classes are moving to a single set of sources: kotlin.jvm.internal for the marker and Intrinsics, app.model2 for UiComponent, and unnamed.ColumnLayoutHelpers for the close-string helper in place of ComposeUtils. If this file stays on the old imports, it keeps the duplicated packages in use and blocks removing them.

The fix is only a repointing. I switch the imports and call ColumnLayoutHelpers.appendValueAndClose with the same arguments: the StringBuilderFactory.create prefix, this.value and ')'. The method name and signature stay the same, so the printed text should not change. I could keep ComposeUtils as a thin forwarder instead, but that leaves two names for one helper, and the other files are dropping it altogether. I still need to confirm that ColumnLayoutHelpers really has appendValueAndClose with a compatible signature. In the sibling files the same helper appears as appendStringAndClose, closeString, finishWithString and appendTextAndClose, and I have not checked whether these are separate methods or one method under different names. I also need to check that the kotlin.jvm.internal types match what the class uses now.

StringBuilderFactory and StringHelpers stay as they are. The Screen import from the navigation package also stays. A useful test builds each of the four actions with a sample value and checks the exact toString() output, for example "OnPasswordValueChange(value=abc)". It should also check that equality between instances still works after the Intrinsics switch.